When a user confirms an appointment and the view model is pointed at a different appointment before the server replies, the reply is applied to the wrong one. The newer appointment can end up marked confirmed, or an error can be reported against it. The server's answer should always land on the appointment that was actually sent.

Right now the confirm handler passes `appointment` to `AppointmentService.handleConfirmAppointment`, and both callbacks read `appointment` again when they run. That value is probably a field of the view model that gets rebound as the detail item changes. The callbacks run after a network round trip, so by then it may refer to another appointment. The success path then calls `setConfirmStatus(Confirmed)` on whatever is current, and the error path hands that same appointment to `confirmListener.onConfirmError`. The simplest fix is to copy the appointment into a final local before the request and use that local for the request and in both callbacks. That ties each response to its request without adding request IDs or cancelling callbacks.

`updateState`, `completeAction` and `restoreState` still act on the view model's current state, and I am leaving them alone. Whether they behave well after a rebind still needs a look. A test should start a confirm, rebind to a second appointment, then fire success and check that only the first is Confirmed. It should do the same with an error and check that the first appointment reaches `onConfirmError`.